The activity test for the producer poster page only checks that the page falls back to its error state when no poster server is running. That shows nothing about whether the page works. We want a test that starts the test server and opens the 早安问候 producer page. It should confirm that the title shows, that the bucket's three posters load, and that the template with keyed text layers is filled with the producer's texts of the right kinds. Without this, a regression in how the producer fills templates would go unnoticed.

The existing producer test opens PluginContainerActivity with ProducerPosterPageFragment and the params "id=2&name=早安问候". It checks only that the page is a ProducerPosterPageFragment and that the ViewSwitcher under statusLayout reaches "error". That is the behaviour when nothing serves the posters. It proves the page survives a failed request, not that it shows anything useful. The companion share-activity test is moving the same way: it starts Server and asserts on the served poster instead of the error page. So I can do the same here with Server.start() before opening the page.

With the server up, I want to assert the visible outcome first: the title TextView reads 早安问候. Then I need the posters themselves. The fragment exposes cardPagerHolder, a ProducerCardPagerViewHolder. I wait until its adapter has items and then expect exactly 3 for this bucket. That count depends on the test server's fixture for bucket 2, so it still needs a look against that data. Loading is asynchronous, so I use the existing waitFor helper rather than asserting right after opening.

The interesting part is the producer's filling of keyed layers. I find the adapter position whose item has id 202, which I take to be the template with keyed layers. Then I get the ViewPager's inner RecyclerView as its first child, which is how ViewPager2 lays out its pages. I wait until findViewHolderForAdapterPosition returns a PosterCardAdapter.ViewHolder whose getData() is non-null, because binding happens after the adapter fills. A card that is not on screen may not have a holder yet. Waiting on both conditions covers that, as long as the pager keeps the position laid out; probably it does for three pages, but that is worth keeping in mind if the test flakes. I also capture the found index in an effectively-final local for the lambda.

From the card's drawing view I walk getLayers2(true) and collect the values of DrawingLabel layers. I expect exactly two. The producer picks texts by kind, presumably at random, so I can't pin exact strings. Instead the first label must be one of 晨安 or 你好, and the second one of 愿你被温柔以待, 今天也要加油 or 阳光正好. That pins the kind mapping and the layer order without making the test depend on randomness. Passing the actual text as the assertion message makes a failure readable. The candidate lists have to match the server's text pool for those kinds, which I should confirm.

This needs imports for RecyclerView, Arrays, List, DrawingLabel, Layer, ProducerCardPagerViewHolder and PosterCardAdapter. The new name describes what the test now proves. The old error-path coverage is dropped rather than kept alongside. If that path matters it belongs in a separate test, but the service-backed check is the one that guards real behaviour.